When the random book is right-clicked in the air, the written book goes to whoever is nearest the command's origin point. That may not be the player who used the item. The book should always go to the player who used it.

The procedure runs a give command through an anonymous command sender. That sender's func_82114_b returns the floored x, y and z of the use. The command targets @p, so the server resolves the recipient as the closest player to that point. When another player stands at or near the same spot, the book can land in the wrong inventory. The user is already in hand as entity, so nothing forces a positional lookup. I'll build the command with entity.func_70005_c_() in place of @p. The origin point stays as it is, and I'll reword its comment to say the command runs from there while the book goes to the user by name.

A selector with a radius or a name filter would still go through the position lookup, so naming the user directly is simpler. The rest of the command string stays the same: the 300 random lowercase letters, the title and the author. The test's expected regex needs to change from @p to the test player's name, which is "book". It should pin down the exact command text so the test fails if the target ever falls back to a selector.